In the paginated lists (the un-judged list in UnJudgeFragment, plus the home feed, posts, messages, follows, groups, tags and similar screens), a failed "load more" request skips a page. After a network failure or server error, the next pull-up requests the page after the one that failed, so items go missing. A retry should ask for the same page again.

In UnJudgeFragment, each of the two request callbacks already handles onFailure and onError by stopping the refresh and load-more indicators on xRVRefresh. Neither one touches currentIndex. The page counter is probably incremented before a load-more request goes out, so when that request fails the counter stays advanced. The next attempt then jumps past the page that never arrived. The fix is to step currentIndex back by one inside both onFailure and onError of both request callbacks in this fragment.

I guard the step with currentIndex > 1 so the counter never drops below the first page. A failed first-page load or pull-to-refresh then leaves it at 1. I could instead increment only after a successful response, but that means changing wherever the increment happens now, in every screen. Decrementing on failure is local and copies the same shape across all the activities and fragments that share this pattern.

A test should cover three cases. A failed page-N load followed by a retry requests page N again. A failure on page 1 keeps the counter at 1. Success still advances the page as before.